The voucher and gift-card click handlers use two different helper classes, UiHelper and SdkHelper, for the same jobs: copying a voucher code to the clipboard, opening a redemption URL, opening a gift card, and reaching the shared reward dialog. The listener in this file, TagActionClickListener, still calls UiHelper. That split makes it unclear which helper owns this behaviour and lets the copies drift apart. All these listeners should go through FlyyHelper, the SDK's single helper, and behave exactly as they do now.

TagActionClickListener switches on its type. Cases 0, 1, 3 and 4 read the view's tag as a String code and pass it to UiHelper.copyToClipboard with the activity and message. Case 2 and the default read the tag as a FlyyVoucher and pass its redemption URL and openWith value to UiHelper.openRedemptionUrl. The other listeners do the same work through UiHelper or SdkHelper: VoucherClickListener, VoucherTagClickListener and GiftCardClickListener. That includes the static rewardDialog and the gift-card openers. The plan is to make FlyyHelper the one place for these calls. Its theme and preference keys are already being consolidated there.

The smallest step is to keep the call sites as they are. I only change the import and the class qualifier, so the arguments and switch branches stay the same. Unifying the duplicated case bodies is tempting, but it is a separate refactor, so I leave it out. This only compiles if FlyyHelper offers copyToClipboard, openRedemptionUrl, openGiftCard, openGiftCardView and a static rewardDialog. Their signatures and behaviour must match the old helpers. I still need to check that FlyyHelper has all of these, and that no caller elsewhere still imports UiHelper or SdkHelper before those classes are dropped. A test should pin down two things for each listener. Code-tag cases copy the tagged string with the given message, and voucher-tag cases open the voucher's URL with its openWith value unchanged.